The acked-append test in AckedAppendClientTest does its own setup around the collector. It swaps System.out for a buffer, starts the collector through Collector.start on a free port, reads the port from the server socket, and restores stdout in a finally block. Other tests already reach the collector through a shared helper that captures what it prints. This test should use that same helper, so the boilerplate and the stdout juggling live in one place and the test reads only as what it checks.

Today ackedAppendToTheCollectorReturnsOk saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It opens the ServerSocket from Collector.start(0) and connects a TSocket to server.getLocalPort(). It sends two acked appends and expects Success.OK for both, then restores stdout and decodes the buffer before checking the printed fields. CollectorOutput already wraps Collector.start and exposes printed() and server(). But server() gives a "localhost:port" string, and this test needs a bare int port for TSocket. I would rather not parse that string, so I'll add port() returning server.getLocalPort() and have server() build its string from port(). Then the test opens CollectorOutput(0) in try-with-resources next to the socket and gets the port from collector.port().

One edge case is timing. printed() has to be read inside the try, after both appends have returned OK and before close tears the helper down. So I'll assign it to a local inside the block and assert after it. The ByteArrayOutputStream, PrintStream and ServerSocket imports drop out, and Collector gives way to CollectorOutput. I'm assuming CollectorOutput captures UTF-8 output the way the old code did; the "h\u00e9llo" body assertion depends on that, and it stays the same, so it should catch any encoding mismatch.